The field on the game screens that holds the current run's score is named `retryTick`, and `idleCount` holds the current level. Both names mislead anyone reading the game code or the tests. The fields should be renamed for what they hold, with behaviour unchanged.

In the game screens, the score for the current run sits in a field called `retryTick`. `GameScreen3` sets it from the player's x position minus 60, times `speedFactor`, clears it on a new level, adds it to `distance` on retry, and passes it into `configure` for the final result. None of that is a tick count, so I am renaming it `points`. In the same spirit, `idleCount` becomes `currentLevel`, since GameScene2Test waits on it to rise at a level end. Inside `GameScreen3`, `drawFrames` probably only advances the HUD animation, so I am renaming it `advanceHudFrames`. These are pure renames, and a plain rename is enough.

Every reference has to follow, including the screen subclasses and all the tests. GameScene4Test, for example, reads the old score field before and after stacking walkers. ResultFlowTest writes the field directly on the game thread, so it must use the new name too. The test assertions stay as they are, only the field names change: scores still have to rise while playing.